The parameter names of the dual-price photo-style print method describe the wrong things. One parameter named after the article ID actually sets the font size of the product name line. Another, named for strikethrough text, only sizes the small labels in the bitmap. This misleads anyone calling or maintaining the method. The names and the explanatory comment should say what each size controls. Printed output must stay exactly the same.

printPhotoStyleDualPrice takes three sizes. articuloIDFontSize is passed to setFontSize before the cleaned product name is printed. The article ID itself is never printed here: sanitizeProductNameForPrint uses it only to strip repeats from desc. strikethroughTextSize is handed to the bitmap builder, and the comment at that call names that argument the small-text font size. Nothing in this method draws a strikethrough. The names probably come from an earlier layout, and they now point readers to the wrong output. The existing comment even spells out the mismatch ("prints at articuloIDFontSize, while strikethroughTextSize only sizes the small labels"). That shows the names need that explanation to be understood.

I'll rename them to productNameFontSize and smallLabelFontSize. I'll update the two uses and the comment that names them. priceTextSize already says what it does, so it stays. The rename is purely local. The parameter order and types don't change, so callers compile unchanged and pass the same values in the same positions. I'll keep the 32-character cut, the empty-name skip and the text fallback as they are. I'd like to make the bitmap helper's parameter names match too, but that's a separate function, and I'll check it on its own. A test or a manual print before and after should show identical output. In particular, the product name line should use the first size and the small bitmap labels the third.